The shared composable lambda classes, including the class with the many `invoke` bodies, return a project-local unit object and rely on Compose and Kotlin types (`Composer`, `ComposeUiNode`, `Function0` and similar) that the file never imports. Anything that expects these lambdas to behave like ordinary Kotlin composable functions, returning Kotlin's own `Unit`, gets a different object back, and the type references probably do not resolve against the real runtime. Every body in these classes should return the standard Kotlin unit and bind to the actual Compose and Kotlin types, so they work with the runtime as real composable lambdas.

Right now every branch of `ComposeLambda5` ends by returning `UnitResult.INSTANCE`. That holds for the composer-driven bodies, where the value comes after either the render path or `runtime.skipToGroupEnd()`, and also for the plain helper that sets a `FontSpan` on a spannable with flag 33. Two bodies keep the unit in a local, declared as `UnitResult unit`, and return that. One body passes `UnitResult.INSTANCE` as the key to `EffectHelpers.launchedEffect`. Alongside this, the file uses `Composer`, `ComposeUiNode.Companion.getConstructor()` and `Function0` with only `java.util` imports at the top. Those names probably resolve, if they resolve at all, to something other than the real Compose runtime and Kotlin function types.

The cause is one shared pattern. These classes are meant to be composable lambdas the Compose runtime calls through its generic function interfaces. Kotlin code on the other side of that call expects `kotlin.Unit` back. A separate unit singleton is a different object, so an identity check or cast to `Unit` on the caller's side would fail or act oddly. The fix is to return `Unit.INSTANCE` everywhere and import the real `Composer`, `CompositionLocalMap`, `ComposeUiNode`, `Function0`, `Function2` and `kotlin.Unit`. That ties the file to the actual runtime types and removes its dependence on whatever the bare names happened to resolve to.

I could keep `UnitResult` and convert it at a boundary, or make `UnitResult` an alias of Kotlin's unit. Both leave two unit identities alive and push the mismatch somewhere harder to see. Swapping the type directly at each return and each local declaration is mechanical and keeps the bodies unchanged otherwise. The `unit` locals become `Unit unit = Unit.INSTANCE`, so any later `return unit` in those bodies keeps working without edits.

The `launchedEffect` key needs a moment's thought. The comment there says the effect restarts only when the effect lambda itself changes, because the key is the constant unit instance. Replacing it with `Unit.INSTANCE` keeps the key constant across recompositions, so that behaviour should hold. The font-span body has no composer at all, but it is part of the same dispatch and must also return the Kotlin unit. Some new imports, such as `CompositionLocalMap` and `Function2`, may not be used in every file. That is harmless, and keeping the same import block in each file keeps them uniform.

The same treatment has to reach the sibling classes: `PurchaseGuideContent`, `ComposeSceneLambda` and `ComposeContentLambda4`, plus probably more. While I'm in them, several call `composer.shouldExecute(force, changed)` with the arguments reversed, and those need to become `(changed, force)`. The calls in `ComposeLambda5` already pass `shouldRun` first and `forceBit` second, so I leave them alone. `ComposeSceneLambda` also needs `ComposableLambdaKt`. Afterwards I still need to check whether anything else references `UnitResult`, and whether it can then be deleted.

For tests, the main thing to pin down is that every `classId` branch of `invoke` returns the exact `kotlin.Unit.INSTANCE` object. That covers both the execute path and the skip path, and includes the non-composable span helper. A compile check that the Compose and Kotlin names resolve to the real runtime classes matters just as much. A recomposition test around the animator effect should confirm it still restarts only when the animator instance changes. In the sibling classes, tests should confirm that a skip-eligible call with unchanged inputs really skips.